The evaluation screen crashes when the server returns an empty or missing star point value for the driver's rating. The screen should open normally and still show the per-star order counts. The star rating widget should simply stay unset when no star point comes back.

In `EvaluateActivity`, after filling the per-star counts, the code stores `dataBean.getStarPoint()` in `AppState.getInstance().starPoint` and passes it straight to `Float.parseFloat` to set `rating_img`. When the backend sends an empty string, `parseFloat` throws `NumberFormatException`. When it sends null, it throws a `NullPointerException`. Either one takes down the whole screen. My fix guards the parse with `TextUtils.isEmpty`, which covers both null and "". `setIndicator(true)` and the `AppState` assignment stay where they are. With no star point, the widget keeps its default rating.

I'm choosing not to wrap the parse in a try/catch. That would also swallow malformed numbers, which is broader than the failure I'm addressing. A value like " " or "abc" would still throw, so I should check whether the API can return those. A test should confirm that null and "" leave the screen intact, and that "4.5" still sets the rating to 4.5.